Two spots in MainActivity use local variable names that misdescribe what they hold, which makes the code harder to follow and invites mistakes. In the overview-saving download code, a variable named `url` actually holds the file extension passed as the type to `OkHttpClientManager.download`. In `onActivityResult`, a variable named `taskId` actually holds the identifier of a removed drive, which is used as its error key. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the save-overview block, a local called `url` starts as an empty string. When `item` contains a dot that is not its last character, it becomes the text after the last dot. It is then passed as the final argument to `OkHttpClientManager.download`. The comment above it already says this value is the type, for example "html" from "index.html". The real URL is held in `baseUrl`, which gains a trailing "file". So there are two URL-like names next to each other, and only one of them is a URL. Renaming the first to `ext` removes that confusion. I leave `baseUrl`, `location`, `dest` and the index bounds check alone.

In `onActivityResult`, a local called `taskId` is declared before the switch. In two cases it is filled from `data.getStringExtra(KEY_REMOVED_DRIVE_IDENTIFIER)`, and if it is not empty it goes to `mErrorAdapter.removeError`. The comment says the extra is the identifier of a removed drive, which is also its error key. Nothing about it is a task ID. I rename it to `removedIdentifier` so it matches the extra key. Since it is one variable shared across the switch, every read and write in both branches has to change together. Otherwise the code won't compile, or worse, a stale value could be read. The variable stays declared outside the switch, initialised to null, so the control flow is the same as before.

I could also have pulled the duplicated remove-error logic in the two cases into a helper. I'm not doing that, because the request is a pure rename with no behaviour change, and a smaller edit is easier to review. Both variables are method-local, so the rename cannot reach other classes. The parameter name inside `OkHttpClientManager.download` is a separate concern and probably worth checking later for the same mismatch.

No new tests are really needed. Existing behaviour should hold: a name like "index.html" still sends "html", and names with no dot or ending in a dot still send "". Likewise, a non-empty removed-drive identifier is still removed from the error adapter, and a null or empty one is skipped. If there are tests covering these paths, they should pass unchanged.